The app carries several overlapping string helpers, with different names in different modules. DeviceInfo's equality check uses one of them to test MACs and SNs for emptiness. Other screens use different ones for the same checks. We want one string-check utility, shared by the app and the SDK, used everywhere. That way behaviour is consistent and the duplicate helpers can go. Device equality must not change.

DeviceInfo.equals calls StringCheckUtil.isEmpty on both devices' attached MACs and on both SNs. If both MACs are non-empty it compares MACs first. Otherwise it falls back to the SN, which must be non-empty and equal on both devices, with matching hash codes. Other classes are moving to the shared com.huawei.netopen.common.util.StringUtils. Its isEmpty returns true for null or "", so I can swap the import and the two call sites here. I also need to confirm that StringCheckUtil.isEmpty treated only null and "" as empty. If it also counted whitespace-only text, the matching call would be isBlank, and a blank MAC would otherwise start counting as a real value. I don't replace these calls with TextUtils, even though that is already imported: the aim is one utility across the app and the SDK.

Edge cases follow the existing comment. If both MACs are "" and the SNs match, the devices are equal. If one MAC is null and the other "", they are not, because the hash codes differ. Tests should pin down both cases, and also that equal non-empty MACs decide the result. Other users of StringCheckUtil probably need migrating before it can be deleted.